The app's update download misbehaves. If the server gives no usable content length, computing the progress percentage can throw. A download that fails through the system DownloadManager is never cleared from the bookkeeping. The completion receiver can be unregistered before the finished download is handled, and its query cursor is never closed. As a result, a failed or bad download can leave the update flow stuck. The download path should report progress safely, clear failed entries, release resources, and unregister the receiver only once nothing is left in the queue.

Today both `downloadProgress` overrides compute `progress.currentSize * 100 / progress.totalSize` with no check. When the total size is unknown or zero, that is long division by zero and it throws. I'll guard it so the progress is 0 unless `totalSize > 0`. In the DownloadManager completion receiver, the `mDownloadQueue.size() < 1` check runs before the cursor is queried and before `removeParams`, so it looks at the queue before this completed download's entry is cleared. The order is wrong, and the cursor is also never closed.

I'll move the queue-empty check and the unregister to the end, after the completed download's parameters are cleared, and close the cursor first when it is non-null. The status switch does nothing for `STATUS_FAILED` today, so a failed download's params stay in the maps forever. That keeps the queue non-empty, and the receiver never goes away. Adding a case that calls `removeParams` fixes that. I'll leave listener notification for failures alone here, because the caller side reports failure through `onError` with its own toast. Whether a listener should also hear about the failure may need a look later.

Elsewhere, the version-update caller drops its early return on existing progress and handles an md5 mismatch by resetting the stored version name and showing a check-failed message. Tests should pin several cases. An unknown total size must not crash progress. A download to a missing URL must surface "下载失败" and install nothing. A wrong md5 must report "安装包校验失败", change the button to "确定", and install nothing. A cached APK with a bad md5 must be downloaded again and then installed.